When someone creates a new channel, the screen has no way to react once the channel's user list becomes empty. It cannot prompt the person to add users at that point. It also cannot tell whether the person has typed anything before they leave, so half-filled input is lost without warning. The new-channel screen needs to know both things: that an empty user list should trigger a request to add users, and whether leaving now would discard what has been entered.

Today, onChannelsChanged in NewChannelViewModel only calls applyState with the current state value and ignores the set of users it receives. The view has nothing to observe that signals "no users yet", and nothing it can query about pending input. I want a one-shot signal for the empty case, so I'll hold a SingleLiveEvent<Boolean> and fire it with true whenever the incoming set is empty. I'll expose it through an accessor. I'm choosing a single-fire event over a plain LiveData or LiveValue because a sticky value would replay after a configuration change and ask for users again. One point still needs a look: the new event is set every time an empty set arrives, not only on a change, so repeated empty emissions will fire again.

For the discard check, hasUnsavedChanges reads state and the protected channels LiveValue from the base class. It returns true only when the state is ChannelState.NewChannel and at least one of three things holds: the name is non-empty, the full name is non-empty, or users is non-null and non-empty. A null state, or any other state type, counts as no changes. Tests should cover each of the three triggers on its own, the null users case, a state that is not NewChannel, and an empty user set firing the event.